The conversation-groups settings screen relies on a few calls with unclear names, for the navigation bar styling and for the spoken position of each group row, plus an accessor for the default group order. These should be the standard, readable AndroidX and model calls. The behaviour must stay the same: navigation bar icons follow light or dark mode, TalkBack announces each row's position, and the reset button restores the default order.

In `initView` the screen sets the navigation bar colour to `tx_background`. It then calls `n1.a(window, window.decorView).d(!Theme.getDarkModeStatus(this))`, which from context is meant to switch the navigation bar to light appearance when dark mode is off. Each group row calls `ViewCompat.L0(this, …)` with the `tx_groups_position` string, built from `index + 1` and `draft.order.size`. That is clearly a spoken state description. The reset button copies the draft with `TravelConversationGroups.getModes()`. These names are unclear and hard to maintain, so I want the plainly named equivalents.

I'll use `WindowCompat.getInsetsController(window, window.decorView)` and call `setAppearanceLightNavigationBars` with the same negated dark-mode flag. In Kotlin I chain it with `?.`, the same way `TravelTopCardSettingsActivity` does, so both screens read alike. Constructing `WindowInsetsControllerCompat` directly would also work. I prefer the `WindowCompat` entry point because the font-size activity uses it as well. The row call becomes `ViewCompat.setStateDescription` with the same formatted string. For the reset I read the `modes` property, which the data class already uses as the default for `order`, and I update the comment to match. `enabled` stays untouched, as the comment says.

The same substitutions belong in the font-size, top-card and theme settings activities and in `TravelFontControl`, so they all change together. A test should check three things. The navigation bar is light exactly when `getDarkModeStatus` is false. Each row's state description reads its 1-based position out of the order size. Reset restores `modes` without flipping `enabled`.